Two problems on the software update side. First, after typing a search into the app list on the update screen and then clearing it, the list stays cut down to the last matches instead of showing every app again. Second, on the update settings screen, with automatic updates switched on, picking an interval such as the five-day option does not reliably stick. When the screen is left and brought back, the choice should still be selected and still saved. Users expect both the search and their settings to behave predictably.

The search path in the list adapters follows a pattern I can see in NetBlockerAdapter. On an empty query, the filter hands back whatever is currently displayed. After a narrowing search, that displayed list is already the filtered subset, so clearing the query republishes the subset. The fix there is to rebuild the result from the full snapshot taken in setRules, and to have publishResults pass this pass's result list to replaceRules rather than the shared filteredRules field. The adapter behind the tentative tab on the update screen probably has the same flaw and needs the same treatment; I still need to confirm which adapter that tab uses. The other option, just skipping the filter on an empty query, would leave the stale subset in place, so restoring from the snapshot is the right choice.

For the settings screen, the radio choice is probably overwritten when the activity comes back through restart and resume, or the click is never persisted at all. Either way, the selected radio button and the stored position have to agree after a full pause, stop, restart, start and resume cycle. I'll check where the activity reads and writes the selection and make the lifecycle methods restore it instead of resetting it.

In the existing filter test I record the tentative list's item count before searching, filter with "not", then filter with an empty string and assert that the count matches the original. A new test turns the update setting on first, since the radio group is probably only meaningful when updates are enabled. It clicks radioButton2, drives the controller through the lifecycle, and asserts both that the button is still checked and that the stored selected position is 2.